When scaleBitmap is asked to scale a bitmap to its current size, the bitmap it returns can already be recycled, and drawing it later crashes. Scaling to the same dimensions should return a usable bitmap. The doc comment should say when the source is recycled.

Right now scaleBitmap builds a Matrix that scales by req_wd/width and req_ht/height, calls Bitmap.createBitmap on the source with that matrix, recycles the source, and returns the result. The trouble is that createBitmap may hand back the very same instance it was given, for instance when the matrix is identity and the full bounds are requested, as probably happens when the requested size equals the current one. In that case we recycle the bitmap we are about to return, so the caller gets a dead bitmap.

I could skip the work up front by comparing the requested size with the current size. But that guesses at createBitmap's internal rules. It is simpler to compare resizedBitmap to b by reference and recycle only when they differ. I'll also update the doc comment: callers still must not touch b afterwards, but it may now be what was returned. A test should scale a bitmap to its own dimensions and assert the result is not recycled. It should also check that a real resize still recycles the source.